On the school class info screen, signing out triggers the activity restart directly during composition. Every recomposition while the login type is SIGN_OUT calls the restart again until the activity is gone. Sign-out should restart the activity exactly once.

Right now SchoolClassInfoScreen reads uiState.loginType, and when it equals AuthProvider.SIGN_OUT it calls activity.finishAndRestart() straight from the composable body. Composition is supposed to be free of side effects, and it can run many times. So any recomposition that happens before the activity is torn down fires finishAndRestart again. That probably means duplicate finishes or restarts. The comment in the code even admits this.

The standard Compose fix is to move the call into a LaunchedEffect keyed on event, inside the same SIGN_OUT check. The effect then runs once when the state becomes SIGN_OUT and does not run again on later recompositions with the same key. I'm keeping the if-guard so the effect exists only in that state. If loginType leaves SIGN_OUT and later returns to it, the effect re-enters composition and fires again, and that is the behaviour I want. finishAndRestart now runs from a coroutine, so it is worth checking that it doesn't need anything tied to the exact composition frame. I need to add the LaunchedEffect import and update the comment. A test should drive the state to SIGN_OUT, force a few recompositions, and assert that finishAndRestart was invoked exactly once.